The project calendar's header and toggle respond to every tap. Tapping the previous-month or next-month arrows twice in quick succession skips more than one month, and a double tap on the divider that toggles the calendar opens and closes it at once. The same thing happens in other tappable areas: the detail screen row, the widget box, the retry and icon actions in the project screens, and the status action buttons. Rapid repeat taps should count as one action, so users do not overshoot months or flicker panels by accident.

Right now every one of these tap targets gets its click handling from `nbe.O(modifier, callback)`. In this file that covers the 32-size box that calls `onPrevious`, the matching box that calls `onNext`, and the `CalendarDivider` modifier built from `pagerCompanion` with the remembered `clickAction`. The helper has an unclear name, but it probably wraps a plain clickable that fires the lambda on every tap with no guard. That explains the month skipping: a fast double tap runs `onPrevious` or `onNext` twice.

The fix I want is a named helper, `ClickableModifiers.debouncedClickable`, that takes the same modifier and `Function0` and drops taps that arrive within a short window after an accepted one. It keeps the same argument order as `nbe.O`, so each call site is a one-token swap, and the surrounding padding, size, background and remember calls stay exactly as they are. I could debounce inside each callback, such as `onPrevious`, `onNext` or the toggle's `fa` lambda, but that would spread timing state across many unrelated lambdas and miss the other screens. Putting the guard in the modifier covers every site in one place. The same swap is needed in the detail row, the widget box, the `ProjectComposables` retry and icon handlers, and three places in `ComposeWidgetUtils`. Other callers of `nbe.O` still need a check to decide whether they should move too.

A few edge cases matter. The debounce state has to survive recomposition, probably by remembering it inside the modifier, or every recomposition will reset the window. The first tap must still fire at once, and only follow-up taps inside the window are dropped. A test should tap the next arrow twice quickly and expect one month step, then tap again after the window and expect a second step. It should also check that a fast double tap on the divider toggles the calendar only once.